The order-flow test in PedidoTest fakes a GPS fix at -23.55/-46.63, but the order screen probably never receives it, so the saved order's latitude and longitude can't be checked. The diagnostic print of the saved order also asks for a payment column the pedido table likely lacks. The test should deliver the location reliably and print the real payment fields.

Right now the test builds a GPS Location and pushes it through shadowOf(lm).simulateLocation, then goes straight to adding items. Whatever lm points to, it may not be the LocationManager that the order activity sel listens on. Robolectric shadows are per instance, so the fix has to go to the manager the activity itself registered with. I will fetch it through sel.getSystemService(LocationManager.class) rather than trust a manager taken from another context. Listener callbacks are also posted to the main looper, which is probably paused, so I idle it with shadowOf(Looper.getMainLooper()).idle() before adding items. Otherwise the location would arrive only after the order is built, or not at all.

The second problem is in the PEDIDO diagnostic query. It selects forma_pagto from pedido. DocumentosTest reads fpagto and cond_pagto from that table, so cond_pagto is very likely the right column, and I swap it in. A missing column would probably make the query throw and end the test early. With the fix, the printed row should show nonzero latitude and longitude. The existing isFinishing assertion stays.